The parameter of NoteSet.fill is called voiceChange and its wrapped column index is called changeNumber. Neither name says what they hold: a playback tick, and the table column that tick maps to. The naming should match the callers and the javadoc, so the column-wrapping logic is easy to follow.

Today fill takes an int named voiceChange. If it is at least table.getMaxWidth(), fill reduces it modulo that width; otherwise it uses the value as is. It stores the result in changeNumber, then copies table.valueAt(vi, changeNumber) into arr for every row. The value is really a position in time, and the local is the column it lands on. NotePlayer.applyNotes passes its own argument through and is being renamed to tick at the same time, so I rename the parameter to tick and the local to column. I also update the javadoc example to say "tick 6" maps to column 2 with width 4.

This is a pure rename, so behaviour has to stay identical. The empty-table guard, the modulo wrap and the row loop all stay as they are. I leave aside whether the branch could simply be one modulo. A test should pin down that a tick at or beyond the width wraps to the expected column, that a smaller tick is used directly, and that an empty table leaves arr untouched.